The database interactor's public methods take callbacks typed with unclear internal interfaces (aee, aef, aej) instead of the standard RxJava functional interfaces used elsewhere. This makes the API hard to read, and callers that already hold an rx.functions.Action1 or Func1 cannot pass it in directly. I want putOrUpdate and queryAllAndCopy to accept the standard RxJava types (Action1 for the handler, Func1 for postLoad), and the internal query chains to use the same types. Query, copy and realm-closing behaviour must not change, so existing callers keep working once their types line up.

The interactor wraps Realm access in observables of type adq. putOrUpdate runs a caller-supplied aef<T> handler inside the write transaction, before the copy. queryAll flat-maps the realm into its live results, filters on results.d(), and closes the realm in an aee callback. queryAllAndCopy filters the same way, applies the caller's aej postLoad, copies the rows out with realm.c, and closes the realm in an aef callback after the first copy. The doc says the returned lists outlive the realm. query and queryAndCopyWithUpdates follow the same pattern for a single object, using RealmObject.c as the filter. The live variant keeps the realm open until the aee close callback runs.

Judging by how each one is used, aee, aef and aej have the same shapes as Action0, Action1 and Func1. aee has a no-argument void call(). aef<T> has a void call(T). aej<A, B> has a call(A) that returns B. The names say nothing, and two of them sit in the public signatures, so callers have to know what an aef or aej is. Other classes are moving to rx.functions.Action0, Action1 and Func1 at the same time. HistoryCase, LoginActivity, StreetAutoComplete and FeedbacksAdapter now produce or implement those types. If this class kept the internal names, those values could not be handed to putOrUpdate or queryAllAndCopy without an adapter.

I could keep the internal interfaces and add overloads or small bridging lambdas. That would give each callback two forms and keep the unclear names in the API. Since the shapes match, the simpler route is to switch the signatures and every anonymous class in the chains to the rx.functions types. The method bodies and operator calls stay the same. The observable type adq and the other internal imports, aei and pb, remain as they are. Converting adq is a separate job. One thing still needs a look: adq's operators d, c, f and b must accept the rx.functions interfaces. Otherwise the anonymous classes will not compile against them. I expect they do, because the other files chain b with Action0 and Action1.

Behaviour should not move at all. The filters still gate on results.d() and RealmObject.c. The copy step still calls realm.c. The realm is still closed in the same callbacks: the first-copy close in queryAllAndCopy, and the close callbacks in queryAll, query and queryAndCopyWithUpdates. The one-argument queryAllAndCopy still passes an identity function, now a Func1, to the overload. I have to keep the generic parameters exactly as they are, for example Func1<Realm, adq<RealmResults<T>>> and Func1<RealmResults<T>, List<T>>, so that type inference in the chains does not change.

Every caller of putOrUpdate and of the two-argument queryAllAndCopy also has to move to Action1 and Func1. Lambda callers should keep compiling once the target type changes. Anonymous aef or aej subclasses will not. I will search the project for remaining imports of these three internal names, so that no class is left half converted.

Tests should pin down the unchanged contract. putOrUpdate with an Action1 handler should store an item that carries the handler's change. queryAllAndCopy, with and without a custom Func1 postLoad, should emit a detached list that is still readable after the realm closes. query and queryAndCopyWithUpdates should close their realm when the subscriber unsubscribes. A compile-level check that a plain lambda is accepted as the handler and as postLoad would also confirm that the public signatures really take the standard types.